EPGParser's EPG loading code carries leftovers that do nothing. One is an empty loop over a freshly created list. Another is a temporary array used once and then handed straight to the parse task. The goal is tidier code that is easier to read, with parsing and insertion working exactly as they do now.

Right now the EPG path first deletes the existing programme rows for the epg_id. It then runs a for loop over a new, empty ArrayList with an empty body. That loop never iterates and has no effect, so it can go. Further on, the content is split on EXT_PROGRAMME into strLst2. That array is used once, as the first argument to the parse AsyncTask started on THREAD_POOL_EXECUTOR. I can pass the split result inline instead. The arguments and their order stay the same: the array, startDate, endDate and epgid. The comment about element 0 being the header stays, since it still describes the array the task receives.

This matches the same tidy-up elsewhere: single-use locals like separator folded inline, and dead values like urls dropped. No behaviour should change. A check should confirm two things. The parse task still gets the split array with the header first. Re-importing still replaces that epg_id's programmes.